The plate-alarm screen still reads quotes, alarms and the app context through QuotationHelper, and builds its stock from an alarm with StockConverter.toStock. Its own presenter already goes through QuoteManager, and the other quote screens are being moved to it. Two access points for the same quote cache make it unclear which one is authoritative. They also keep the old helper alive only for these callers. The screen should use QuoteManager for every cache and context lookup, and the same alarm-to-stock conversion its presenter uses. What the user sees must not change: the alarm list, the price header and tapping an alarm to open the detail page.

PlateAlarmFragment touches the old helper in three places. When the adapter is set up, it seeds the alarm list from QuotationHelper.getInstance().getAlarmList(). It copies that into a new ArrayList and drops nulls, so the adapter does not hold the shared list. refreshPriceHeader looks up the full plate stock with QuotationHelper.getInstance().findStock(plateStock) and takes the text color from QuotationHelper.getAppContext(). The system-alarm click listener turns SysAlarmData into a Stock with StockConverter.toStock before it builds the QotationDetailActivity intent. Meanwhile PlateAlarmPresenter already imports QuoteManager for getStockList. So the fragment and its presenter read the quote cache through two different front doors.

I want to switch the fragment to QuoteManager.getInstance() and QuoteManager.getAppContext(). The conversion should go through fromSysAlarm from support.tracking, which the presenter is adopting in place of StockConverter.toStock at the same time. That way the fragment and presenter derive the plate stock from an alarm in exactly one way. I could leave the fragment on the old helper and keep it as a facade, but then the duplicate path survives. The goal is for nothing in the alarm screen to depend on QuotationHelper.

The behavior has to carry over exactly. The defensive copy plus filterNotNull on the seeded alarm list stays as it is. Only the source changes, so QuoteManager.getAlarmList() probably needs to hand back the same list the helper did. I still need to check that. findStock on QuoteManager must resolve plateStock the same way the helper's findStock did, including what it returns when the cache has no entry. That matters because the result goes straight into StockFormatter.getLastDiffColor and formatLastPriceDefault. fromSysAlarm also needs to produce the same marketCode and fields as the old converter. Otherwise the detail intent and the presenter's subscriptions would quietly target a different stock.

Other files are moving the same way. The adapters and HKPankouFragment switch from getStock and getContext to findStock and getAppContext. Once every caller is off QuotationHelper, it can probably go. A test should check three things. The initial alarm list is seeded from QuoteManager, with nulls dropped, into a separate list. The price header text and color come from the stock that QuoteManager finds. Clicking a system alarm opens the detail screen with the stock built from that alarm, whose marketCode matches what the presenter subscribes to.